In the login screen's error handling, the "mobile number not registered" response is detected by comparing against the bare number -250. That magic number is hard to read and can drift from the code the network layer defines. It should use the shared API code definition, with the same behavior.

When userLoginData reports a failure, LoginActivity logs the code and then checks whether it.code equals -250. On that match it calls verifySmsCode(). Any other failure shows a toast from ErrorMessages.getMessage. The literal gives no hint that it means an unregistered mobile number. It also duplicates knowledge that the network library presumably owns, so a change there would quietly break this branch.

I'll import com.ixrovo.library.net.ApiCode and compare against ApiCode.MOBILE_NOT_REGIST. The constant name is as it appears in ApiCode. I should confirm that it equals -250 and that its type matches it.code, so the comparison compiles and behaves exactly as before. Behavior shouldn't change otherwise. It's worth searching the login module for other uses of -250 that could use the same constant. A test should check that this code still leads to SMS verification and that other codes still show the toast.